On the homework practice list screen, a malformed server response during the first load leaves the refresh spinner running with no error state. When loading more fails, the page counter is not rolled back, so a retry skips a page. Failures should show the error view or let load-more be retried correctly.

In the initial-load callback, a JSONException is only printed. The spinner keeps turning and no empty or error view is set, so the user is stuck. I'll handle it the way a failed request probably already is: stop refreshing with setRefreshing(false) and set errorView as the adapter's empty view. I should check that the network-error path for this load looks the same.

For load-more, page_num is presumably incremented before the request goes out. Neither onError nor the JSONException branch undoes that. onError calls loadMoreFail, but the parse-failure branch does nothing, so load-more hangs in its loading state. In both paths I'll decrement page_num and call mAdapter.loadMoreFail(), so a retry asks for the same page again. A test should cover three things: a bad JSON body on first load shows errorView and clears the spinner; a failed or unparsable load-more leaves page_num unchanged overall; and retrying requests the same page.